The registration screen checks phone numbers through a validator that other screens reach at a different location and under different method names. Every screen that takes a phone number should use the same shared validator, so all of them accept and reject numbers the same way.

RegisterActivity imports EmailValidator from com.yifang.dialog and calls EmailValidator.isValid(phone) in two places. One is before requesting the SMS code, where the toast is "请输入正确的手机号码！". The other is in the register flow, before the code and password checks. Other screens do the same thing in different ways: PhoneValidator.isMobileNumber, EmailValidator.isMobile, isPhoneNumber, isValid. Some import EmailValidator from com.yifang.util and others from com.yifang.dialog. Because of this spread, the rules for a valid number can drift from screen to screen.

I will point the import at com.yifang.util.EmailValidator and call isValidPhone in both places. That matches the other activities and avoids adding yet another wrapper. ToastUtil stays on com.yifang.dialog, and the toast texts do not change. Someone still needs to check that the util class is the only one left and that isValidPhone treats empty input as invalid. A test should confirm that an invalid number shows the toast and makes no request, and that a valid number reaches the next check.